On the offline login screen, when a phone's member card is already bound to a different account, asking for a verification code should not go ahead. The user should get a clear dialog saying the card is bound to another account. Choosing to change phone should clear the number field so they can enter another one.

Today the offline login flow only handles two cases when the user asks for a code: a number with no membership, which goes to RegisterMobileActivity, and a known member, which gets an SMS code. It probably does not check whether the CRM card behind the number already belongs to some other user account. So a phone whose card is bound elsewhere would get a code or an unclear failure. The identifying-code step needs to detect that the card is taken. When it is, the screen shows the dialog "该会员卡已绑定其他账号，您可以返回登录或更换手机". The right-hand button should mean "change phone" and empty the phone field.

The test server needs a way to attach a crmCardNo to an added user. That field likely has to be exposed on whatever addUser returns. The stranger test then seeds "other01" with card 8800100002 and enters 13900000002. It presses btn_right on that dialog and asserts that the phone TextView is empty. Afterwards the normal member path should still work from the same screen, so the test continues with MEMBER and checks that the SMS code is sent and that a wrong code is refused.